The ads manager template is hard to read because several names say nothing or are misspelled. The main-looper handler class has a generic name that does not say what it handles. The parameter of showVideo has a misspelled name, fefreshTime, which suggests a refresh interval when the value is really a flag that is returned to the game with reward and failure messages. Local Message variables are named with a single letter. I want these names to say what they hold, with no change in behavior, so the video reward flow is easier to follow and maintain.

At present, startRquestAds creates a private static nested handler named MyHandler. It is bound to the main looper and holds the manager and context through weak references. showVideo takes an int named fefreshTime, stores it in videoFlag, and passes it on to VideoManagerTemplate's showVideo. The comment above that assignment already calls it a flag and explains that -1 suppresses reward and failure messages. The video status, reward, reward-failed and retry paths each get a Message from handler.obtainMessage() into a local named k, set what and, where needed, arg1, then send it. The retry path sends with a delay.

Nothing is broken at runtime. The trouble is only the names. fefreshTime is misspelled, and it also points the wrong way, since nothing in the method treats the value as a time. MyHandler gives no hint of its job, and the same name shows up in other classes such as the share class, so a search or a stack trace is ambiguous. A local called k forces the reader to look up what it holds.

I'll rename the nested class to AdsHandler, along with its constructor and the instantiation in startRquestAds. The showVideo parameter becomes flag, used both for videoFlag and for the forwarded call. Every k becomes msg. I'm keeping the scope tight on purpose. I could also fix the misspelled public method name startRquestAds, but callers elsewhere, possibly native or reflective bridges from the Cocos2dx side, probably depend on it, so renaming it is a separate and riskier change. Renaming a Java parameter does not change any signature, and the handler class is private to this file, so neither rename can affect outside callers.

On edge cases, the semantics have to stay exactly the same. videoFlag still takes whatever value the game passes, including -1. The null-handler guards and isAllowShowVideo checks in front of every send stay as they are, so calls before startRquestAds are still ignored silently. The handler still uses Looper.getMainLooper() and its two weak references. The delayed retry still passes the same time argument to sendMessageDelayed. I'll check that no field or other local in the file is already called msg or flag, so I don't shadow anything. The handler's handleMessage, further down, probably has its own Message parameter, and that can stay as is.

Sibling files follow the same pattern. The share class has its own MyHandler, which becomes ShareHandler, plus a callback field named cp. The login dialog has a parameter named vertifyType, and onItemClick has arg-style parameters. Those clean-ups belong to the same naming pass, but each is local to its own file. Nothing in this file refers to them.

A test cannot observe a rename directly. What should hold is behavior: showVideo with a flag such as 3 leads to reward and reward-failed messages with arg1 equal to 3, and a status callback sends MSG_VIDEO_STATUS with the status in arg1. reloadVideoDelay should enqueue MSG_VIDEO_RETRY after the given delay, and nothing should be sent while handler is null. A Robolectric-style looper test, or simply compiling the module and running the existing flow, should confirm that nothing has changed.